On the matches screen, the tab pager misbehaves after the fragment's view is recreated or the pages are refreshed, for example after returning from the back stack. Page-change callbacks can fire more than once for a single swipe, because listeners pile up on the pager. In the same situations, one-off events such as the happiness rating dialog, safety terms or the matched-by-us intro can fire twice or act on a destroyed view. Each swipe and each event should be handled exactly once, only while the current view is alive.

Right now, every time the adapter's pages are updated and restoreSelectedTab runs, the block creates a fresh anonymous ViewPager.OnPageChangeListener and adds it to binding.viewPager. Nothing ever removes it. If that block runs more than once on the same pager, the listeners stack up and every page change is handled several times. observeUiState has a related problem. It collects matchesViewModel.eventFlow with flowWithLifecycle(lifecycle) and launchIn(lifecycleScope), both tied to the fragment's own lifecycle. That collection outlives the view. If observeUiState runs again when the view is recreated, which is probably the case and still needs a look, a second collector starts and each event is handled twice.

For the pager, I keep a reference to the listener I add in a nullable field. Before adding a new one, I remove the previous one, then store and attach the new one. I considered registering the listener only once, somewhere outside the update block. But its callbacks sit next to the restore logic, and swapping the listener keeps it in step with the current pages without moving code around. For the events, I switch both the lifecycle and the scope to viewLifecycleOwner. Collection then pauses below STARTED and is cancelled when the view is destroyed. I also update the comment to say it follows the view lifecycle.

One edge case: after a view recreation, the stored listener still points at the old pager. Removing it from the new pager is harmless, but I should check that the field is cleared or replaced so it doesn't hold on to the old view. A test should show that one swipe triggers the callback once after the pages update several times. It should also show that a single ShowSafetyTerms event opens messaging once after the view is recreated.